The scheme test fixtures use tiny primary keys such as 201, 301 and 901, which can collide with other seeded records and do not look like real ids. The fixtures should move to a distinct high id range, and the tests should keep verifying the same behaviour.

Right now this test opens `epa_scheme` with pkid=201 and then opens the `epa_mpruleset` child with scheme=0. So the child is not tied to the scheme that was just opened. The fixture data is probably being re-keyed into the 3000000xxx range, so every hard-coded id in the scheme tests has to follow. That covers open commands, child parameters, `set` values, QFilter values and expected `getLong` results. The custom tag test and the execute-scheme tests read the same JSON files and need the same treatment. I still need to confirm that the JSON files actually carry the new keys.

I would rather pass the real scheme id than keep scheme=0. That way the child form resolves its parent explicitly and does not rely on a placeholder. The new values exceed int range, so every literal compared against a long must keep the L suffix, or it will not compile. The assertions themselves stay unchanged in meaning. Here they still pin that `q4flexpanelap` is visible and `m1flexpanelap` is hidden for the loaded rule set.